The search results panel can't use the search results adapter as it stands. Tapping a drawing can come with no URL. A folder thumbnail lookup can also come back empty. The adapter's callback types don't admit either case, so the two sides don't line up. Folders with no thumbnail should still show up, just without preview images.

Right now SearchResultsAdapter declares onDrawingTapped as taking a non-null url String. It also declares loadFolderThumbnail as always returning a GalleryRepository.FolderThumbnail. The folder row then passes imageResult.bitmaps straight to setImages. The panel builds its tapped-drawing lambda with a nullable url and forwards it into Event.DrawingTapped. That panel is also being moved over to the adapter's real parameter names, onDrawingTapped and onFolderTapped. The repository's folder thumbnail lookup probably can't always produce a result either, so I'll make both types nullable and not force non-null values at the call site.

In the folder row, a null thumbnail should show an empty image set. I'll map it with a safe call plus orEmpty, so the row still renders and doesn't crash.

Anything else that builds this adapter, or passes in the thumbnail loader, still needs a look so its types line up. A test should check that a null folder thumbnail leaves the row with no images. It should also check that a drawing tap with a null url still raises the event.